The bottom sheet dialog adds its content view to the pager with the bare numbers -1, -1 for width and height, and only a comment says they mean MATCH_PARENT. The intent should be readable from the call itself, so the sizing is clear and does not depend on a comment staying accurate.

In ToolbarBottomSheetDialog, the dialog's view setup calls binding.pager.addView(getView(), -1, -1). It relies on the comment above it to explain that -1 is MATCH_PARENT for both width and height. The behaviour is correct, but the meaning sits in the comment, not the call. Someone editing the line could change the numbers and leave the comment stale, or misread -1 as an index.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and dropping the comment, since the call now says what it means. That requires importing android.view.ViewGroup. The constant is -1, so the overload and the layout result stay exactly the same and nothing else needs to change. Because behaviour is unchanged, a test adds little. At most, a UI check could confirm the pager's child still fills the pager in both directions.